The binding for the order review edit item looks up its views through R.id_2, an unclear name, instead of the layout's ordinary R.id entries. Sibling bindings for the order good item, the review edit screen and the load-more footer have the same problem. The lookups should resolve against the real view ids so the project builds and each bound field points at the right view. Otherwise the review editing screens cannot be built or shown reliably.

In the static initializer, sViewsWithIds maps each view id to a slot in the array that mapBindings fills. Slot 0 is the root. Slots 1 to 6 cover the product image, title, rating point, rating description, review content and review pictures. Slot 7 is order_review_identity_layout, ahead of its children in slots 8 to 11, which gives 12 entries. Every key comes from R.id_2. It is unclear what that holder is, but the layout ids are probably generated into R.id. Until the keys come from there, the map probably will not compile or will not match the inflated views. I could add an id_2 holder that forwards to R.id, but that would only hide the problem and keep the unclear name alive. Pointing the keys straight at R.id is the direct fix.

The slot numbers must stay exactly as they are, because the constructor's casts and the mapBindings count depend on them. The identity layout has to stay at 7 with its children at 8 to 11, so the comments stay accurate. OrderGoodItemBindingImpl, OrderReviewEditActivityBindingImpl and OrderLoadMoreLayoutBinding use the same pattern and need the same change. I should search the whole project for any remaining R.id_2 references. A test should inflate each of these layouts and check that every bound field is non-null and of the expected view type. In the load-more footer, the id named when a view is missing should be the R.id value.